The splash screen code and the preference helper it uses have names that say the opposite of what they do, and that makes the permission and guide flow hard to follow. The preference that looks like "permissions are granted" actually means "this is the first permission request". The flag that looks like "the guide was shown" actually means "the guide should be shown". The permission dialog's exit listener is named as if it retried. The splash handler has a meaningless numbered name. Please rename these so they match their real meaning. Behaviour must not change, and values already saved on users' devices must keep working.

Right now StartActivity reads AppPrefs.hasPermissions in checkPermissions, onRestart and onGranted, and treats a true result as "we still need to ask". That is correct only because the getter returns the stored "PERMISSIONS" boolean with a default of true, and onGranted later writes false through setPermissions. So the value really means "this is the first permission request". Anyone reading `if (hasPermissions) scheduleNextScreen()` in onGranted would assume the opposite logic. The inverted name is the whole problem here. The code itself is consistent.

The same kind of mismatch shows up in the other names. guideShown is assigned from AppPrefs.isFirst and, when true, drives message 1101, the guide path, so it means "show the guide" and not "the guide has been shown". retryListener is a DialogUtils.PermissionExitListener whose callback is onExit, so nothing about it retries. handler2 is the only handler in view, and it runs the delayed splash navigation with messages 1100 and 1101. I'll rename these to splashHandler, showGuide, exitListener, and isFirstPermissionRequest / setFirstPermissionRequest on AppPrefs. The setter's parameter becomes firstRequest, and the local in onGranted takes the same name.

I could also flip the meaning so that a method really called hasPermissions returned whether permissions were handled. That would force me to invert the default, rewrite every condition, and migrate or reinterpret the stored boolean for existing installs. A wrong migration would either skip the permission prompt for a fresh user or repeat it forever. Renaming keeps every condition and every stored value exactly as it is, so it carries no behavioural risk.

The key point is that the SharedPreferences key stays "PERMISSIONS" and the default stays true. Devices that already stored false keep skipping the first-request branch, and fresh installs still default to the first request. I won't rename the key, even though it is as misleading as the old method name. Doing so would silently reset that state. The message codes 1100 and 1101 and the 3000 ms delay also stay untouched.

Since the AppPrefs methods are public statics, other classes in the project may call hasPermissions or setPermissions. I still need to search for them and update them in the same change, or the build breaks. The same goes for anything reading isFirst in combination with the guide flag. The other StartActivity fields are private, so their renames stay inside this file: onUpdateFound, onUpdateDeclined, scheduleNextScreen and showMessage each need their references updated consistently.

A test should pin down the preference contract rather than the names. isFirstPermissionRequest returns true on a clean preferences file. It returns false after setFirstPermissionRequest(context, false). It reads an existing "PERMISSIONS" = false entry as false, which proves old data is honoured. On the activity side, the useful check is that a first launch on M or later still starts the permission request, and that onGranted schedules navigation only on that first request and then clears the flag.